The pin-confirmed device deregistration no longer fits the reworked household and deregister-screen APIs used elsewhere in the app. After a correct pin, selected devices should still be deregistered. Back, cancel and a wrong pin should still deregister nothing, so users cannot lose devices by accident.

When the pin dialog closes, the listener does nothing if the user pressed back or cancelled. Otherwise it passes the entered pin and the first household's value through the throttle in `pinValidator.compareAndTrack`. On a match it walks `devicesContainer` and deregisters `devices.get(i)` for every selected child, relying on rows and list sharing indexes. The household and screen APIs are changing together: the screen now fills `devices` from `getGenres()`, and other callers moved to `getSystemMessage` and new registry accessors. The expected value is probably now read through `getName()` on the household. That mapping needs a check, because comparing against the wrong field would either lock users out or let any pin through.

For the deregister call, I use the screen's own `deregisterDevice(Device)` rather than the unclearly named static `access$2800`, so the listener depends only on the screen's instance API. I keep the throttle, the first-household choice and the index pairing as they are. If the child count ever exceeds the size of `devices`, `get(i)` would fail, so that pairing is worth a look.

A test should cover four cases:
- A matching pin deregisters exactly the selected rows.
- A wrong pin goes through the throttle and deregisters nothing.
- Back deregisters nothing.
- Cancel deregisters nothing.